The platinum sponsor is looked up in three places (splash image, home platinum image, platinum link), each repeating the same query on `tipo_sponsor` against PLATINUM. Copies like this drift apart when someone edits one and not the others. The platinum lookup should be defined once, as the gold lookup already is, with no change in behaviour.

Right now getImageSplash, getImageHomePlatinum and getURLPlatinum each call findOne(ctx, "tipo_sponsor = ?", PLATINUM) with the selection string written out inline. The gold sponsors already go through a private helper, findGold(ctx, orden), so the platinum case is the odd one out. If the column name or the selection ever changes, all three copies have to be edited by hand, and missing one would make the splash, home image and link disagree about which sponsor is platinum.

I'll add a private static findPlatinum(ctx) that wraps exactly that findOne call, next to findGold, and switch the three callers to it. The result is the same Sponsor or null, so the existing null checks and link() handling stay as they are. I'm leaving getURLDeSponsor's lookup by "_id = ?" alone because it is a different query. This is a pure refactor. A test should confirm that with one platinum sponsor present, all three methods use that sponsor's data, and that with none present the two image methods return null and getURLPlatinum behaves exactly as before.